For the veldeTec quiz apps (movie quiz, emoji quiz and the others in that branch), the Facebook "ask friends" text is built differently from the regular Facebook ask title. The letter count, category and candidate letters should fill the title the same way, so the posted question reads correctly.

Today the veldeTec branch takes veldeTecFbAskTitle as a raw string and appends the simple category plus "?". The template is meant to be filled the way getFacebookAskTitle fills it, so any format placeholders it probably holds end up in the post unfilled. The letter count and candidate letters never appear. I will format the template with three arguments, in the order getFacebookAskTitle uses: the size of getAnswerStringAsListOnlyDigitAndNumber() as the letter count (matching the nearby infoNum comment), then getSimpleCategory(con), then getCandLettersAsString(). The "?" still goes on the end.

Keeping the category as a plain suffix would leave the count and letters missing. Reusing the same argument order keeps both titles consistent. I still need to check that veldeTecFbAskTitle has matching specifiers in that order. An integer specifier in the wrong slot would throw. A template with no category slot would quietly drop the category that is appended today. A test should build the ask content for one of these apps and check that it contains the count, category and candidate letters, has no leftover placeholders, and ends with "?".